A signed-in member can ask the SDK to delete a linking even when it is the only one they have. That would leave the account with no way to sign back in. Deleting the last remaining linking should be refused through the usual delete-linking failure callback, with a message saying why.

Today `deleteLinking` refuses in two cases. A guest gets code 2005 and a type the member has not linked gets code 2006, both through `onDeleteLinkingFailure`. As far as I can tell, nothing stops a member who signed in with one provider from unlinking that provider. The request would probably go to the server and strand the account. I want the SDK to catch this before any request, right after the not-linked check. It can use the session's linkings list, which sign-in fills through `refreshLinkings`. I could count on the backend to reject it, but then the game gets no clear local answer.

The refusal should fire only when the requested type is linked and is the only entry. The member-facing message should mention "last linking". I still need to decide whether it also gets its own code. The existing test covers the guest and not-linked cases. It signs in with GOOGLE and checks the 2006 case for LINE, so it can then try to delete GOOGLE in the same session. It can then assert that the failure message contains "last linking".